This Kotlin file does not compile. Two declarations use the malformed type `State<*><*>`, once for a cast on a remembered value and once for a local annotated type. Both should become valid single star projections so the composable lambda cases build again.

In the `z0_2` invoke cases, `fontFamilyResult` is cast with `as State<*><*>`, and `currentLibrary` is declared as `State<*><*>` while being assigned from a cast to `h0_2<*>`. A doubled type-argument list is not legal Kotlin, so the compiler rejects the file before anything else matters. The fix is to drop the extra `<*>` so each becomes `State<*>`. That keeps the star projection, and the code after each one only reads `.value` and casts it (for example to `Library`) before using it. I don't add a concrete type argument, because the surrounding code already casts `.value` where needed. Guessing a more specific argument could add unchecked-cast warnings or behavior changes.

The same malformed pattern appears elsewhere: `SongListBuilder`'s `playbackState` parameter, the `scrollToCurrent` parameter, and a function-type cast with a stray argument list. Those need the same correction so that those files compile as well. A successful compile is the real test. Beyond that, a check that the library header renders only when the tag is not 6 confirms the logic is untouched.